Closing screens like the background preview and the survey dialog goes through a fragment-removal helper whose name doesn't match how the rest of the navigator describes dismissing a screen. Dismissal call sites across the app should use one consistently named close operation, so navigation code reads uniformly.

Right now the click handlers dismiss overlays by calling FragmentNavigator.removeFragment with the host activity and the fragment class. Examples are case 12 closing BgPreviewFragment and case 14 closing SurveyDialogFragment. The navigator is moving to closeFragment as the name for this dismissal, with the same (activity, class) shape. So every caller of the old name has to switch over. That covers this file, ClickHandler2, ActionDispatcher3, ActivityResultHandler, ViewClickHandler2 and probably more. I'm making a mechanical rename, not wrapping the old name, because a second entry point would let the two spellings drift apart. I'm leaving the surrounding getAppActivity lookups and the no-op getClass calls alone.

The behavior should stay identical as long as closeFragment has the same semantics as the old call. I still need to check that, especially when the fragment isn't currently attached. Any test should pin down that each handler still dismisses only its own fragment class from the given activity, and that the following return is unchanged.